When a customer pays with WeChat at the cashier, WeChat's answer never makes it back to the app. The cashier keeps waiting: a cancelled payment isn't reported, and a successful one doesn't close the screen. WeChat only delivers pay results to a fixed screen inside the app, and that screen doesn't exist yet. The cashier should show "付款已取消" and stay open when the user cancels in WeChat. It should show "支付成功" and close when the payment goes through. This needs a test that follows the real route WeChat uses.

Today the cashier can already start a WeChat payment. With WeChat installed, WeChat is the default way to pay, and the pay request goes to WeChat's package. Nothing comes back, though. WeChat hands its result to an activity it finds by name, the app's package plus ".wxapi.WXPayEntryActivity", and the app has no such class. The cashier is left waiting inside WxPayHelper, and neither the cancel path nor the success path ever runs.

The fix is a small activity at that exact name. It has no layout. In onCreate it creates an IWXAPI with the same app id that MyApplication registers and passes its intent to handleIntent, then finishes. If the response is COMMAND_PAY_BY_WX, it forwards errCode to WxPayHelper.getInstance().onPayResult. WeChat's codes are 0 for paid, -1 for error and -2 for cancelled. I'm keeping the parsing in the SDK and not reading extras myself. The SDK already rejects intents with the wrong token or checksum, so a stray intent reaches no handler. I still need to check that onPayResult exists in the form I'm calling, and that its success branch gives the cashier the 300 ms close it expects.

The activity also has to go into the manifest under that name, and it must be exported. WeChat starts it from its own process, so if it isn't exported the result is silently lost even though the class exists.

For the test, the easy shortcut would be to call WxPayHelper.onPayResult directly. That proves nothing about the real gap: the missing class, the manifest export, and the SDK accepting and parsing WeChat's intent. So the test should deliver the answer the way WeChat does. It builds a PayResp, puts it into a bundle with the message token, and sends it with MMessageActV2.send from a context that reports WeChat's package name. Then it takes the started intent and checks that it targets WXPayEntryActivity. It checks that the package manager resolves that intent to an exported activity. Finally it launches the activity with Robolectric and checks that it finishes straight away. For the payment to start at all, the test's package manager has to report WeChat as installed in the way the SDK looks for, with a pay-capable SDK version and its pay entry class in the metadata. I'll put that setup in one helper. A second helper confirms that the next started activity belongs to WeChat's package.

Edge cases to cover: after a cancel, the cashier has to stay open, and a second payment from the same cashier must still reach WxPayHelper's waiting listener. If the helper dropped its listener after the first result, the second answer would go nowhere. So the test cancels first and then pays again on the same CashierActivity. The -1 error code takes the same path as cancel inside the entry activity, so I won't test it separately here.

The test reuses the existing flow to get an order that actually needs paying: a certified user, an order, rent paid and notified, pickup with the code, then a 200 fine. It opens the cashier for that fine and pays. On -2 it waits for the "付款已取消" toast, idles the main looper for 400 ms, and asserts that the cashier isn't finishing. On 0 it waits for "支付成功", then idles 100 ms at a time until the cashier finishes, which should happen 300 ms after the payment.